Test base: the shared `loggedIn()` helper can only sign in the seeded default user. Tests that need another account, such as the empty second user, each copy the login call and session storage by hand, and the copies drift. I want one shared way to sign in any user from tests.

Today `loggedIn()` in AppTestBase calls `userLogin` with the fixed PHONE and PASSWORD, then stores `token` and `user_id` through SPUtil the way LoginActivity does. Tests that need another account write their own version. OrdersTest has `loggedInEmpty()`, and WalletTest's `signIn` repeats the same work. AddressTest and PointsMallTest inline the login and store only the token, leaving the stored `user_id` unset or stale from an earlier test. These copies drift from what LoginActivity stores.

I'll add an overload that takes a phone and password, stores both values, and returns the user id. OrdersTest needs that id. The no-argument version will delegate to it, so existing callers don't change. I'll then replace each copy with a call to the new method and drop imports that are no longer used. WalletTest still uses SPUtil for `account`, so it keeps that import. The existing tests for user 2 and for the wallet should pass unchanged and confirm the behaviour is the same.